The success and failure listeners attached to the activation task carry misleading names. The success listener is called DeviceRemovalCallback, and the failure listener is called ConnectionCallbackAdapter. The runnables they post to TaskExecutor are named after connection state and device connect. Someone reading the activation path cannot tell what these classes do. The names should say that they adapt an activation task's success and failure, and behavior should not change.

In ULockAPI's activation path, an ActivateTask is built from the ScannedDevice looked up in deviceRegistry. Its successListener is a DeviceRemovalCallback and its failureListener is a ConnectionCallbackAdapter. The success side removes the scanned device from DeviceManager's scanResults and from the factory's unactivated maps. It then posts a DeviceConnectRunnable carrying the task data. The failure side posts a ConnectionStateRunnable with the error code and message and drops the data argument. Neither name fits. "Removal" describes only a side effect of one step, and "Connection" says nothing about activation. I'll rename the pair to ActivateSuccessAdapter and ActivateFailureAdapter, and their runnables to ActivateSuccessRunnable and ActivateFailureRunnable, so the four form an obvious set. I'm not reworking the callbacks into a single class, because that would change structure rather than just make it readable.

This is purely a rename. Constructor arguments stay in the same order and both classes keep implementing BaseTask.SuccessCallback and BaseTask.FailureCallback. In ULockAPI only the two imports and the two listener assignments change. Inside the success adapter I'll also rename the local DeviceManager variable from cleaner to manager. The redundant nested null check on source can stay, since it is harmless. I still need to search the project for any other references to the old class names. A test should confirm that activation still removes the scan entry and invokes the delegate listener on success and on failure.